Our GraphQL adapters still reach Apollo's built-in adapters through the `x5.Adapters` holder: `Adapters.NullableStringAdapter` and `Adapters.nullable(...)`. The adapter code should use Apollo's own top-level `NullableStringAdapter` and `nullable()` instead. This takes the extra indirection out of the handwritten adapters and makes them read like ordinary Apollo 3 adapter code. It should not change how any field is read or written.

Right now `ErrorAdapter6` writes `errorCode` through `Adapters.nullable(SortTypeAdapter)` and `message` through `Adapters.NullableStringAdapter`, both reached through the `x5.Adapters` import. `readError` uses the same calls, keyed by `RESPONSE_NAMES` index, where 0 is errorCode and 1 is message. The file already imports `com.apollographql.apollo3.api.nullable`. So I can swap the wrapper for the `SortTypeAdapter.nullable()` extension, and import `com.apollographql.apollo3.api.NullableStringAdapter` directly, instead of keeping the `Adapters` holder. I'd rather remove the import entirely than leave a mix of styles. The same swap goes into the other adapters that use `Adapters.NullableStringAdapter`: `CodeAdapter3`, `ImageAdapter4`, `ImageUrlAdapter2`, `UsernameAdapter3`, `CodeAdapter`, `IdAdapter5` and the imageUrl adapter. I still need to check whether anything else depends on `x5.Adapters`.

Behaviour should stay the same, assuming `x5.Adapters` simply forwards to Apollo's adapters. That is probably true, but I should confirm it before relying on it. A null `errorCode` should still serialize as JSON null, and `NullableStringAdapter` should still write JSON null when the value is null. A test should round-trip an error with a null errorCode and message, and one with both set. It should check that the JSON keys and values match what the old path produced, and that `SortTypeAdapter`'s conversion to `ErrorCodeValue` still applies.